The shared title bar controller lets screens reach the back button and the right-hand icon, but not a text label on the right side. Screens whose layout puts text there need to set or hide that text through the controller, the same way they already handle the other title bar views.

Right now TitleBar4Controler holds returnBtn and rightImage. The constructor looks both up and gives the right icon a click listener that calls onClickRightIc1. Some layouts probably also carry a right-side TextView with id title_right_txt, and callers have nothing to reach it with. They would have to call findViewById on the activity themselves, which breaks the pattern this controller exists for.

I'll add a public TextView field, rightText, and look it up from pAct in the constructor after the right icon's listener is set. I won't attach a click listener or any default text, because screens decide that for themselves. One edge case: a layout with no title_right_txt leaves rightText null, so callers must check for that. I still need to confirm which layouts define the id. A test should check that rightText is non-null on a screen whose layout includes it, and that returnBtn and rightImage behave as before.